The C2C trade pages can record that a user agreed to the C2C risk licence, but they cannot ask whether the user has already agreed. Without that, the pages cannot tell whether to show the licence dialog before C2C margin trading. They need a way to read the user's current agreement state for a business type.

Today UserCenterService exposes agreeLicense, a POST to uc/open/license/agree that takes a params map holding the type, such as "C2C". Nothing reads the agreement state back. The server reports that state at uc/open/license/state: "1" when the user has agreed and "0" when not yet. I am adding a GET for it next to agreeLicense. The type is a plain @Query parameter, since a read needs no body. The payload maps onto TradeRiskReminder, and it comes wrapped in HbgIntCodeResponse like the other user-centre calls. UserCenterRemoteDataSource gets a matching requestLicenseState method that unwraps the response with ResponseTransformer, so callers receive the bean directly.

I leave out caching. The agreement changes as soon as the dialog posts, and callers pass refresh true, so every call asks the server. Callers still need to handle error responses and logged-out users, and treat any state other than "1" as not agreed. A test should check that the call reaches uc/open/license/state with type=C2C and that a "1" or "0" state comes through intact.